Several tests repeat the same multi-step login through the secondary password dialog, and the same pattern for finding a dialog fragment by tag. The settings test needs one shared, reliable way to log in with a secondary password, so that each test stays short and any fix lands in one place.

Right now the settings test logs in by hand. It opens LoginActivity, submits sara's credentials, waits until the "secondary_password_ot" fragment appears, and casts through DialogFragment to reach the AlertDialog. Then it types "secret456" into txtPasswordInput, clicks the positive button, waits for MainTabActivity, and waits for tabs. OrderTest carries a near-identical copy, and LoginFlowTest repeats its wait for the fragment and cast to the dialog. Some other spots find a dialog after a fixed idle(200) and don't wait for the fragment at all.

I'll give AppDriver a static helper that waits for a tagged fragment and returns its dialog. On top of that I'll add a driver method for the secondary-password login that returns the tabs, and this test will make that one call. That method's tab wait should also check that tabHost is non-null, as loginToTabs does. The copy in this test reads tabHost without that check, so it can throw before the static is set rather than keep polling. The other tests can switch to the helpers too. The test still has to pin down that the Home tab is current afterward.